The list screens, including the CRM home search screen, talk to the multitype library through a type named `g` and a method `a`, and nobody can tell from those names what they do. They should use the library's public `MultiTypeAdapter` and its `register` call, so readers can follow the code and it builds against the real library.

Right now `CrmHomeSearchActivity.initAdapter` takes a `g` from `me.drakeet.multitype`. It calls `a(CustomListItem.class, new FollowListAdapter())` on it, which registers the row binder for search results. It is unclear what `g` and `a` mean. They are probably the library's `MultiTypeAdapter` and `register` under other names. I will switch the import and the override to `MultiTypeAdapter`, and the call to `register`. I could keep `g` behind an alias or a thin wrapper, but that would keep the unreadable names and add a layer for no gain.

This method overrides `HaloBaseRecyclerActivity.initAdapter`, so the base class signature probably has to change at the same moment; that still needs a look. The other subclasses need the same change, and so does `BaseListFragment`, which also declares `initAdapter` and an adapter field. Otherwise the overrides stop compiling. A check should confirm that a search still shows `CustomListItem` rows through `FollowListAdapter`.